When a promotion segment has a cap of zero, the order summary is meant to treat the segment discount as uncapped. Today that zero cap is not recognised, so the discount is probably clamped to nothing and customers lose their segment discount. A zero cap should apply the full, unclamped discount.

In CalculateOrderSummaryUseCase the cap check runs `promotionSegment?.cap ?: 0.0` and compares the result with `0.0`. The cap is a Float, since the same line assigns `Float.MAX_VALUE` to it, but the fallback and the literal are Doubles. The elvis therefore widens to a common boxed supertype, and the equality compares a boxed Float with a Double. That is never true, even for `0f`, so a zero cap is never swapped for `Float.MAX_VALUE`. The clamp that follows then probably caps `segmentPromotionDiscount` at zero.

The fix is to keep the check in Float by using `0f` for both the fallback and the literal, so the comparison is a plain numeric one on the same type. I am not converting the cap to Double here, because the assignment back into `cap` needs a Float. When the segment is null, the check still passes, but the safe-call assignment does nothing, and the later bound falls back to `Double.MAX_VALUE`. Tests should cover three cases: a zero cap gives the full segment discount, a positive cap still clamps, and no matching segment leaves the discount unclamped.